The warehouse goods screens are harder to read than they need to be. The value passed around as "store" is really a goods category type. The request fields are called "loader" and "selection", which hide what they do. The tab mode is set with a bare 0. The list layout's view binder is cluttered with casts and imports it does not need. I want these tidied so the names say what things are, with no change in behaviour. Anyone touching stock management should be able to follow the code without guessing.

In the binder for GoodsListLayout, each call to finder.findRequiredView is wrapped in an explicit (View) cast. Each call to finder.castView is wrapped in a cast to ListView, RelativeLayout or TextView to match the target field. Those three imports exist only for the casts. castView and findRequiredView are probably generic in their return type, so the field's declared type already drives inference and the casts are noise. I still need to confirm that against the Finder signatures in the ButterKnife version the project uses. I am keeping the ((AdapterView) listView) cast, because listView stays typed as View and setOnItemClickListener needs an AdapterView.

The one case I am wary of is mEditLayout. There, findRequiredView is nested directly as an argument to castView. Whether that compiles depends on how the compiler infers the inner call's type: from the View parameter, or from a type bound declared on findRequiredView. So the project's source level and the method bounds need a look. If it does not compile, I will pull the lookup into a local View, as the list view and add button already do. Binding failures keep the same descriptive "field 'mX'" messages, so a layout type mismatch still shows up clearly.

Alongside this, I rename store to categoryType, loader to listRequest and selection to addRequest in GoodsLayout and GoodsListLayout, including their comments. I also replace setTabMode(0) with the named scrollable constant, which I expect has the same value. The null-guard logic in both initView methods stays as it is. For verification, the module should compile. The list's item clicks and the debounced add button should still reach onItemClick and onAddClick. Tabs should still scroll, with the synthetic "all" tab first.